In the speed-change screen, several local variables have misleading or misspelled names, which makes the seek-bar and duration logic harder to read than it should be. The value that holds the seek bar's position as a share of the clip is called `flag`, as if it were a boolean. The clip length read from the player is called `oldDrutia`. I want these names to say what the values are, with behaviour left exactly as it is, so the next person reading the seek and progress code is not misled.

Two pieces of code turn between seek-bar position and milliseconds. When the user drags the bar, `progress/100.0f` is stored in a float named `flag` and multiplied by `playerDuration` to fill `msg.arg1`. In the periodic progress update, `(float) mCurMsec / mTotalMsec` is stored in another `flag` and multiplied by 100 before going to `progressSeekBar.setProgress`. In both places the value is a fraction between 0 and 1, not a flag, so I'll call it `fraction`. The nearby comments already describe it as a mapping, for example 40 on a 90000 ms clip giving 36000, so the new name fits them.

The duration from `vpglView.getPlayTime(path)` is held in `oldDrutia`, which is a misspelling. I'll rename it `oldDuration` everywhere it appears: the `<= 0` check that calls `releaseCore` and returns, the cast into `mTotalMsec`, and the `MediaBaseInfo` constructor. I'm keeping the "old" prefix because I'm not sure what it is meant to contrast with, and dropping it would be a change in meaning that goes beyond fixing the spelling.

I considered pulling the two fraction calculations into a shared helper, but they run in opposite directions and sit under different guards, so a helper would be more than this task needs. All three variables are locals inside their blocks, so nothing outside them needs to change. The arithmetic, casts and guard conditions stay exactly as they are, so behaviour should not change. A test should confirm that progress 40 on a 90000 ms clip still seeks to 36000, and that 30000 of 120000 ms still sets the bar to 25.